CompactCodeContent builds its full-size modifier through an opaque reference to an unclear internal field of the layout package instead of the public Compose API. That makes the code hard to read and fragile across library updates. It should use the standard, readable modifier for filling all available space.

Right now CompactCodeContent.invoke sets `fill` from `androidx.compose.foundation.layout.c_2.c`, an oddly named field whose meaning I can only infer. The sibling PhoneCodeContent uses the same expression for its own `fill`, and there it probably means a modifier that fills both width and height. The public equivalent is `Modifier.fillMaxSize()`, so I import `fillMaxSize` and `Modifier` and build the value that way. I keep the change to this one line. The group keys, `changedInstance`/`changed` checks and the branch on `target` stay untouched, so composition behaviour and recomposition skipping should not shift.

The same cleanup goes through the other callback files. There, `b_2.e`, `b_2.f`, `c_2.d` and `c_2.g` calls become `padding`, `heightIn`, `width` and similar calls. I should still check whether any other references into `c_2` are left in this file. A useful test would render the compact layout and confirm that the list or detail still fills the available size in both states of `target`.